The banner code, along with several other views across the app, sets visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean. Replace them with the named Android visibility states so the intent is clear, without changing behaviour.

In BannerManager, the title, content and CTA views each call setVisibility with "x != null ? 0 : 8". Those values are VISIBLE and GONE, so the code works, but the meaning is hidden. Other files do the same thing, and some carry comments that exist only to decode the numbers. I'll switch to View.VISIBLE and View.GONE everywhere this pattern shows up. That includes the inverted case in the onboarding adapter, which becomes GONE : VISIBLE, and the clumsy 1/0 comparison in the story header, which I'll leave alone apart from the final constants.

Behaviour stays exactly the same, because the constants have the same values. The only edge case is unchanged too: when ctaText is null, the old CTA tag stays in place. In files that don't import android.view.View yet, I need to add the import. BannerManager probably needs a check for that as well. I'll also trim comments that only explain 0 and 8. No new test is needed; the existing visibility assertions should pass unchanged.